Many private helpers in MediaBrowserFragment2 carry numbered names such as getMediaId2, createAdapter2, loadArtistHeroImage2, onArtistHeroImageLoaded2 and onRootViewInflated3. They also call activity methods named the same way, such as checkForUserVisibleErrors2. There is no un-numbered version beside them, so the digits mean nothing and make the code harder to read and search. The comments repeat the same names. All of these should go back to plain names across the fragment, its host activities and the browse helpers, with no change in behaviour.

The fragment works, but its private helpers carry numeric suffixes for no visible reason. These include getMediaId2, createAdapter2, loadArtistHeroImage2, onArtistHeroImageLoaded2, inflateRootViewNow2, getInflatedRootView2, onRootViewInflated3, setHeaderFooterView2 and determineListType2. Each has exactly one definition and no sibling without the digit. The comments that explain the readiness protocol refer to these suffixed names too, for example the note that onArtistHeroImageLoaded2 may already have cleared readyForViewingPending. Anyone reading about the init/onChildrenLoaded/hero-image handshake has to carry the odd names around. The fragment also calls checkForUserVisibleErrors2 on the activity returned by getActionBarCastActivity(), so the naming leaks across class boundaries.

I am doing a pure rename, not a restructure. The logic around readyForViewingPending, the heroImageDecodeLock tryLock/unlock pairing, and the onStop retention-mode check are all subtle. Touching them in the same step would make review much harder. Every call site keeps its arguments and order. For example, setHeaderFooterView keeps (true, heroImageView, expandableListView, -1, heroImageHeight) for the hero header and (false, footer, listView, null, null) for the footer. getMediaId keeps caching contextualMediaId on first read. The class name MediaBrowserFragment2 stays as it is, because other code refers to it and renaming it is a separate decision.

The renames reach beyond this file. The activity method becomes checkForUserVisibleErrors in HostActivity, and its own calls in onResume and the connectivity callback follow. getSupportFragmentManager2 becomes the ordinary getSupportFragmentManager in HostActivity and MusicPlayerActivity. connectToMediaBrowserIfNeeded2 and MediaItemBrowser.determineArtistRootBrowseCategory2 lose their suffix as well. In BrowseFragment, the private static determineListType2(String) becomes determineListType, and getFragmentClassForBrowsePath calls it. Comments in those classes that name the old methods need updating in the same pass, so none of them points at something that no longer exists. Other callers beyond these may exist, so I will let the compiler find them rather than trust a text search.

The main risk is a name collision once the digits are gone. The fragment's private instance determineListType(String) and BrowseFragment's private static determineListType(String) can coexist because private members are not inherited. However, I still need to check MediaBrowserFragment and BrowseFragment for any non-private getMediaId(), createAdapter(Context), loadArtistHeroImage() or onRootViewInflated with matching signatures. A private method in the subclass with the same signature as an inherited accessible instance method will not compile. If it did resolve, a call could silently bind differently than before.

getSupportFragmentManager needs a similar check. If the suffixed version was a project-defined wrapper with extra behaviour, the framework method may not be a drop-in replacement, so the wrapper's body still needs a look. The activity's checkForUserVisibleErrors must also stay visible to the fragment under its new name.

Since behaviour should not change, a test should pin down the contracts the renamed helpers carry. init should return false and set readyForViewingPending when a subscription, an existing adapter or an async hero image load is in play, and return true otherwise. A failed child load should still show the error toast and call checkForUserVisibleErrors(true) on the activity. onStop should unsubscribe getMediaId() only in FRAGMENT mode, or in FRAGMENT_RETAIN_ON_CONFIGURATION_CHANGE mode when the activity is not changing configurations. getDisplayedMediaId should return null when the id shows the options menu. Beyond that, a clean compile of the whole project is the real check that no old name survives.